Several spots use misleading or redundant local names and aliases. In the segment writer, a finished Segment is held in a variable called `sample`, which reads like audio data. The readability pass wants names that match what the values are, with behaviour unchanged.

In the segment writer's rollover path, I build a Segment from the frame count, start, byte count, digest, sample rate and the last flag. I then store it in a local named `sample`. That object is passed to finish either inline or through the finisher executor. In code that deals with audio samples and sampleRate, `sample` suggests a PCM value rather than a segment descriptor. Renaming it to `seg` fixes the misreading. The rename stays inside that function. The construction order is unchanged, `md.digest()` is still called once so the hash reset still happens, and `emitted = n` still comes before the handoff.

This is part of a broader tidy-up. The same pass drops pointless aliases such as `snap`, `typed`, the `let` wrapper, and `e0`/`msg0` in the uploader. None of these changes should alter behaviour. Existing tests on segment emission, digest values and onSegment ordering should keep passing as they are.